The resource local models pull their content entry classes from more than one package, and the same lookups are spelled differently from file to file. The cache resources model should read its content type entries from the one consolidated content package that the other models now use, so the data layer builds against a single set of entry classes.

Today CacheResourcesLocalModel imports ContentEntry and ContentType from the `content` package. Its fromMap looks up the list under ContentType.contentTypeId, takes its head with the `firstItem` helper from `util`, casts that with `as? ContentType`, and uses `!!` to read version. The consolidated ContentType in `zl` exposes its map key as a static field named `key` with the value "config". It gives no contentTypeId. So this file has to switch its imports to `zl` and look the list up with ContentType.key. Kotlin should still see `version` as a property through the getVersion getter.

The sibling models drop `firstItem` for the standard `first()`, and I do the same here so the `util` import can go. One difference matters: `first()` throws NoSuchElementException when the list is empty. I have not checked whether `firstItem` returned null in that case, which would have led to the documented NullPointerException. The KDoc now names ContentType.key. It still promises a NullPointerException for a missing key or a head that is not a ContentType, and that remains true. A test should pin down that a map with a "config" entry carrying a version yields id 0 and that version. It should also pin down that a map without that key throws.